The password login screen and the SMS-code login screen each contain their own copy of the code that handles the server's sign-in reply. The copies already differ slightly in form, and they will likely drift apart further. Both screens should handle a sign-in reply the same way, from one shared place, with no change to what the user sees.

In PassLoginActivity, `Api.doPassLogin` gets an anonymous `JsonCallback`. It parses the reply with `JsonRequestUserBase.getJsonObj`. On code 1 it calls `LoginUtils.doLogin` with finish set to true and a callback that hides the loading dialog. Otherwise it hides the dialog and toasts the server message. On error it calls `super.onError` and then hides the dialog. BogoVoiceLoginSendCodeActivity does the same thing for `doCodeLogin`, but writes the finish callback as a lambda instead of an anonymous class. The duplication is the whole problem. The logic belongs next to `doLogin` in LoginUtils, so I'll add a static factory there that takes a `BaseActivity` and returns the callback. Each screen then shrinks to a single call.

Taking `BaseActivity` rather than a plain Activity gives me `hideLoadingDialog` and `showToastMsg` directly, which should mean those methods are accessible outside the subclass. That still needs a look. `getContextToJson` used to return `getNowContext()`, and now it will return the activity itself. I should check that `getNowContext` really just returns the activity. Once the callback moves out, the `JsonCallback`, `JsonRequestUserBase`, `Call` and `Response` imports in PassLoginActivity go unused. A test should pin down three things for both screens: a code-1 reply leads to the main screen, the login screen finishes, and the dialog is hidden; a refusal shows the server message and hides the dialog; a network error hides the dialog.